Tapping follow or unfollow on a profile records the analytics click and then only broadcasts a profile-updated notification. The follow state may never actually be toggled. Tapping the button should flip the follow state, and the UI should update once the resulting event arrives.

In FollowButtonPresenter, the click handler builds an analytics map with page, targetId and entryPageSource, and logs FollowUser or UnfollowUser. It then calls FollowHelper.notifyProfileUpdated(model). The comment explains that the button is not redrawn on the spot and changes only when onEvent runs. So the handler must trigger the real state change, and that change then posts the event. Notifying alone probably just re-emits the current model and never flips the follow state. I will call a toggleFollow(model) helper on FollowHelper instead. That keeps the toggle and its event in one place rather than mutating the model inside the presenter. FollowHelper needs that function, so I have to check that it flips the state and still fires the update event that onEvent listens for. While I'm here, I'm also swapping the deprecated toLowerCase() for lowercase() on tracker.name.

A test should click the button, confirm the follow state flips, and confirm the button redraws only after the event arrives. It should also check that the logged action matches the new state.